The image picker hard-codes 2560 px as the limit for downscaled photos, and the defect sheet hard-codes 6 as the photo count it shows. These limits should each be defined once, together with the photo-attachment adapter, so the picker and the defect sheet follow the same definition. Then a later change to a limit cannot leave one screen out of step with the other.

Right now the resize step in ImagePicker computes the width/height ratio and, if either side is over 2560, caps the longer side at 2560 and scales the other side to keep the aspect ratio. A square image gets 2560 on both sides. The number appears as a literal eight times. The defect bottom sheet also builds its "n/6" counter from a literal. Nothing links either number to the adapter that actually holds the photos. I will read the dimension limits from PhotoAdditionAdapter's companion, using MAX_WIDTH and MAX_HEIGHT, and have the counter use its MAX_PHOTOS.

Keeping the limits on the adapter keeps photo-related limits together. The catch is that width and height now have separate constants. In the portrait branch, height is capped by MAX_HEIGHT. In the landscape branch, width is capped by MAX_WIDTH. In the square branch, each side uses its own constant. If the two ever differ, a square image will lose its aspect ratio, and the "longer side" comment will no longer be accurate. I still need to check that the constants are Floats, since they go into Float arithmetic, and that they equal 2560, so behaviour stays the same. A test should check that portrait, landscape and square inputs over the limit, and inputs under it, give the same dimensions as before.